The demo video screen no longer builds against the current video view model and webpage modal entity. The view model now keeps playback position and video or surface sizes private behind accessor functions, and the modal entity uses different names for its appear delay and full-screen flag. The demo screen should compile again and behave as before: it resumes from the saved position after stop or after the in-app browser closes, scales overlay buttons from the first recorded surface size, and shows each webpage modal after its delay in the right layout.

Today `DemoVideoActivity` treats `VideoViewModel` as a bag of public mutable fields. It reads and writes `playbackPosition` in `onStart`, `onStop`, the browser-close handler and `openBrowser`. It reads `originalVideoWidth` and `originalVideoHeight` as a fallback when a button item has no size. The player listener assigns `currentVideoWidth`, `currentVideoHeight` and `widthHeightRatio`. The view model no longer allows that. `widthHeightRatio` is a `private var`, and the original sizes are read through `getOriginalVideoWidth()` and `getOriginalVideoHeight()`. Every direct field access in this activity is now a compile error.

The fix is to go through the view model's accessor functions everywhere. That means `getPlaybackPosition`/`setPlaybackPosition`, the original-size getters and setters, and the setters for current width, height and ratio. `VideoActivity` is being moved to the same calls, so both screens talk to the view model the same way. The alternative is to make the fields public again. That would undo the encapsulation the view model has chosen and leave the two activities inconsistent, so I don't want it. I should confirm that each setter I call really exists on the view model with the parameter type I expect: Long for position, Int for sizes, Float for the ratio.

The modal loop has the same problem at the entity level. `NotificationWebpageModal` now exposes `modalAppear` where the code reads `triggerTime`, and `fullScreen` where it reads `fullWidth`. I rename the reads and keep the existing handling. A null `modalAppear` still falls back to 0, which means show at once. The flag is still compared with `== true`, so a null value cannot reach `showWebpageModal` as null. The comments need updating too, because "full width" no longer describes what the flag picks.

The view model is gaining `showWebpageModalPages` and `collectVideoContentFlow`, and I could call those instead of keeping the loop here. Both take a `VideoActivity`, though, not this demo activity, so they don't fit. I leave the per-modal `launch` with its own `delay` in place. That keeps the timers running concurrently, as the existing comment says.

Behaviour has to stay exactly as it is. Zero still means "unset" for the original sizes, so only the first surface size from `onSurfaceSizeChanged` is stored and later resizes don't change button scaling. The position is still saved in `onStop` and in `openBrowser` before pausing, and restored in `onStart` and when the web layout is closed. Only the way the values are reached changes. Other callers of the old field or entity names elsewhere in the project probably need the same treatment, so I'll search for `triggerTime`, `fullWidth` and direct reads of the view model fields before calling this done.

A test should check three things. The position saved on stop, or on opening a link, is the one used to seek on start, or when the browser is closed. The first non-zero surface size is kept and a second resize does not overwrite it. A modal with a `modalAppear` delay appears only after that delay, one with a null delay appears immediately, and `fullScreen` being true, false or null selects the full-screen layout only in the true case.